The contact test base sets up the HTTP engine, the DB manager and alice's database. It never initialises the OIM instance with a config, and the OIM API has been split into separate managers. The tests need OIM fully initialised before the DB is opened so they exercise real behaviour.

In setup, ContactTestBase calls HttpEngine.init against the mock server, turns TCP off through HttpClient.setUseTcp(false), and inits DbManager for alice. After that it goes straight to OIM.getInstance().imCore.getDbManager().open(app, alice.uid). OIM itself never gets a config. Other code in the app now calls narrower managers on OIM: getGroupInfoManager, getGroupMemberManager, getRoleConfigManager and getUserId. Those probably depend on OIM being initialised, so in tests they may be null or lack an exception handler.

My fix is to call OIM.getInstance().initWithDefaultConfig(app, new TcpHttpExceptionHandler()) right before opening the DB. The order matters because the DB open goes through imCore, and imCore probably needs the init to have run first. I use the default config rather than building one by hand, since the test only needs a working instance. I still need to check whether initWithDefaultConfig is safe to call more than once across tests. A test should confirm that OIM's managers are usable right after setup.